The folder picker ignores the option for a show-hidden button. Callers that ask for it, with hidden folders not already listed, get no way to reveal dot-named folders from inside the picker. They should get a button that lists them once the hidden folders' lock allows it.

The picker also fills its list two different ways: one for folders it reads itself, one for listings handed over from elsewhere, such as OTG storage. Tapping a folder confirms access in one path but not the other, and the empty-state check looks at a selection mark nothing sets. Both paths should behave the same.

Right now NameState keeps its own folders list and builds a FolderListAdapter in adapter(). refresh() sets the breadcrumb, collects the child folders of path, sorts them by name ignoring case, toggles the placeholder and installs a fresh adapter. A listing from elsewhere comes in through FolderItemsCallback, which calls showEntries on the UI thread. showEntries filters to folders, sorts, and calls notifyDataSetChanged. There is also UiTaskRunnable kind 3, which fills mDialogView with a listing. So the same dialog has several renderers, and they have drifted apart.

The drift shows in three places. A tap in adapter() goes through mg1.J with MediaCallback 17 before opening a folder. NameListener, the row handler the shared renderer probably uses (I still need to confirm that), just sets path and refreshes, so it skips that check. Kind 3 decides on the empty state with albumInfoArrayList.none { it.isSelected }. isSelected is a mark on AlbumInfo that nothing in the picker sets, so that test is always true, and any listing that is not loading, in root mode or in search mode shows the empty state. Meanwhile canAddShowHiddenButton is accepted and then dropped, as the class comment admits.

I want a single renderer, and kind 3 is the one to keep because it already knows about pendingLoad, rootMode and searchMode. I could instead grow showEntries and teach it those modes, but then two renderers would still exist. So refresh() should only collect the folders into a local list and run UiTaskRunnable 3 with them. FolderItemsCallback should post the same runnable with a copy of the entries, so a caller reusing its list cannot change what is shown. The folders field, showEntries and adapter() then go away. The access check moves into NameListener, so every tapped folder goes through mg1.J and MediaCallback 17. In kind 3, the empty test becomes none { it.isFolder }, and isSelected can be removed from AlbumInfo once nothing else reads it. I still need to check for other readers.

Some things refresh() used to do now rest on kind 3. refresh() will no longer set the breadcrumb or sort, so I have to look at whether kind 3 updates the breadcrumb and orders rows, and add that if it does not. It also needs to check whether it drops file entries from an OTG listing rather than only judging emptiness by them. showEmptyState no longer has a folders list to clear. It should set the breadcrumb itself, set the list's adapter to null and show the placeholder. When listFiles returns null, kind 3 gets an empty list and shows the empty state, unless one of the three mode flags holds. In that case the list is rebuilt with no rows, which matches the comment's intent.

For the button: when canAddShowHiddenButton is true and showHidden is false, the filepicker_fab_show_hidden view in the layout should be made visible, with a ClickHandler of kind 4 as its listener. Kind 4 lists hidden folders once their lock allows it. If showHidden is already true, the button stays hidden because it would do nothing. I also have to check that the existing re-list after unlock still matches what kind 4 expects. showFAB and the mask remain unused, and the class comment should say so.

Tests should pin these down. The button is visible only for canAddShowHiddenButton true with showHidden false. A folder holding only files, or an OTG listing of only files, shows the placeholder. A listing with one folder shows it, in the same order as before. Tapping a folder from either source goes through the access confirmation before the path changes. Changing the caller's entries list after FolderItemsCallback.onResult does not change the rows.